The welfare-centre tests only exercise rewarded videos when the ad network has no fill, so every check ends at the "广告获取失败" toast. What happens after a video is actually watched to its end is never checked. That covers sign-in doubling, the flip-cards draw, and the video-for-points claim. A regression there would cost users points or prizes without any test failing. I want the welfare tests to also cover a filled video for these three features. Each should assert the dialog or toast the user sees and what gets credited.

Today the welfare tests reach every rewarded video only through its failure path. In the flip-cards test, a flip with plays left shows "广告获取失败" and the count stays at "3次". In the video-for-points test, tapping tv_earn_point shows the same toast. After that, the daily limit is reached with five direct receiveIntegral calls to the repository. So the app's own handling of a finished video is skipped. Sign-in with a video has no test at all.

The cause is that the ad SDK in the test build never fills. I need a way to ask it for a fill on the next request. I will use ADSuyiSdk.setNextAdFills(true) inside the tests. JobTest.fresh resets it to false, so one test's setting cannot leak into the next and the existing no-fill assertions keep their meaning. I prefer this to calling reward callbacks or the server endpoints directly. Those shortcuts bypass the code that matters: the app's reaction to a video watched to its end, and the credit that follows. The taps that play a filled ad get a longer wait, 3000 or 2000, so the playback and the follow-up request finish before I assert.

For sign-in, the test logs in and makes up each earlier day of the current week. For each day it calls addAgainSignIn with that day's start-of-day epoch millis, then marks the returned order paid. This probably puts the account in the state where today's sign-in offers the day's points again for a video. The loop runs from dayOfWeek.value - 1 down to 1, so on a Monday it does nothing and the test still has to hold. I read the day's amount from tvNoSignIn by stripping "+" and "积分". Then I assert the confirm text "观看完整视频，可额外获得 $day 积分" and, after the filled video, the success text "签到已完成，恭喜获得 $day+$day 积分". Finally I assert that points rose by twice the day's amount, measured against a value read before opening the welfare page.

For flip cards, the prize is a draw, so I cannot hard-code one. I take the filled flip on ivPrize3 after the no-fill flip on ivPrize2. Then I read the ticket count from Backend.tickets. Zero must show "谢谢参与", and anything else "恭喜你获得${won}张查询票". This relies on the account holding no tickets before the draw, which is probably true after Backend.reset, though it is worth checking. I also pin that tvFpActivityTip mentions "每场有3次抽奖机会".

For video-for-points, one filled watch must toast "恭喜您获得10积分！" and set tv_dailyParticipation to "1". The direct claims afterwards drop from five to four. That keeps the same total of five claims that previously reached the daily limit, so the treasure-box part of the test still sees the limit met.

Other suites change alongside this, such as the risk-evaluation shortcut and the shop price list, but they do not depend on the ad flag. Only the shared reset in JobTest ties them together. I should confirm that the ad SDK's fill setting really applies to the next request, and that the sign-in confirm dialog behaves the same on any weekday.